Vendor posts in our shops can have a vendor figure standing on top, but right-clicking that figure does nothing. Players expect the figure to open the shop just as using the post itself does. Separately, the bounty feature has no network messages yet. Clients cannot place a bounty or act on one, and the server cannot send them the bounty view, the player list or a summary. Both gaps keep these features from being usable in multiplayer, so the client and server need to be able to exchange these interactions.

Right now the network setup registers a fixed set of client-to-server packets, including bank actions, credit toggles, deposit boxes, land office, trade, trade post and vendor config. It also registers server-to-client packets such as bank data and state and the credit notices. None of them covers using a vendor figure or anything to do with bounties. The figure on top of a vendor post is probably a client-side visual or entity. Its clicks are seen only on the client, so the server never learns that the player wanted the shop. Packets that are never registered cannot be sent at all.

For the figure, I'm adding a small client-to-server message that carries only the post's BlockPos. On the server, the handler looks up the VendorPostBlockEntity at that position and calls VendorPostBlock.use. This reuses the same path that using the post takes, so the figure behaves exactly like the post. The handler has to check its input: the sender must exist, the chunk must be loaded, the squared distance to the block centre must be under 64 (8 blocks, matching the reach at which the shop screen stays open), and the block entity must really be a vendor post. For the bounty feature, I'm registering two client-to-server packets, one for acting on a bounty and one for placing one, plus three server-to-client packets for players, the summary and the view. I'm keeping the alphabetical ordering within each group.

Registration order probably sets the message IDs, so client and server must run the same build. The client code that sends the use message when the figure is clicked still needs to be wired up and checked. A test should confirm three things. First, a nearby player clicking the figure opens the shop. Second, a request from 8 or more blocks away, or one naming a position without a vendor post, does nothing. Third, the bounty packets round-trip through encode and decode.